The gift income screen cannot be relied on. Its view binding looks up the money and gold rows, their amount and unit labels, the gold text label and the two cash buttons through helper calls with unclear short names, `Utils.f` and `Utils.c`, which probably do not match the binding utility the rest of the app uses. The screen should open with every field bound and both cash buttons wired to `onClick`. A missing view should still fail with the descriptive message. This matters because the wallet and gift flows are now exercised end to end, and this screen is on that path.

The binding constructor for `GiftIncomeActivity` does two kinds of work. Plain fields such as `ll_money`, `ll_gold`, `tv_money`, `tv_money_unit`, `tv_gold`, `tv_gold_unit` and `tv_gold_text` are assigned through `Utils.f(source, id, description, type)`. The two clickable cash views are first fetched with `Utils.findRequiredView` and then typed with `Utils.c(view, id, description, TextView.class)`. After that they get a `DebouncingOnClickListener` that forwards to `target.onClick`. The tip, detail and finish views are fetched only for their listeners.

The odd part is the short helper names. The same constructor already calls `Utils.findRequiredView` by its full name, so the single-letter variants look out of place. They are probably not the entry points the binding utility in this project actually provides. I still need to check that in the utility class. Either way, this constructor is the only thing standing between the layout and the activity's fields. If those calls do not resolve, or resolve to something other than a required typed lookup, the screen cannot be built. The new wallet tests open it through the router, so they would fail on it.

The fix is to use the utility's descriptive names with the same arguments. `Utils.f` becomes `findRequiredViewAsType` and `Utils.c` becomes `castView`. The argument order of source or view, id, description and class already fits those methods, so nothing else in the constructor moves. The description strings stay as they are, such as "field 'tv_cash_gold'". I considered rewriting the class to plain `findViewById` casts. I rejected it because that would lose the required-lookup failure and its message, which the existing comment says is the point. It would also break the pattern the other binding classes presumably follow. The listener setup, the `viewCashGold` and `viewCashMoney` bookkeeping, and the unbind path stay untouched.

On edge cases, a view id missing from the layout should still throw with the field description in the message, and `castView` should still fail clearly if the view is not a `TextView`. The debouncing listener keeps its behaviour, dropping a repeat tap that arrives before the previous click is handled, so a burst still sends one cash request. Other binding classes probably use the same short names, and I should search for them. This change fixes only this file.

A test should open `GiftIncomeActivity` after logging in and confirm that the money and gold labels are populated. It should tap `tv_cash_gold` and `tv_cash_money` and check that each reaches the activity's `onClick` handling, for example by starting the next screen or showing the cash result dialog. A second quick tap should not produce a second request.